The event list fragment still imports its binding, spacing decoration, list adapter and base fragment from short, opaque packages such as h3, j3, m3 and w2. Other screens have moved to the shared app.* and com.pelnotro.loyalty.databinding locations. This fragment should point at those same locations so the whole codebase uses one consistent set of shared classes.

ElvaToEventListFragment extends BaseFragment from w2 and binds FragmentEventBinding from h3. It also pulls SpacingItemDecoration from j3 and EventListAdapter from m3. Sibling fragments are moving to com.pelnotro.loyalty.databinding.FragmentEventBinding, app.ui.decoration.SpacingItemDecoration, app.adapter.EventListAdapter and app.base.BaseFragment. One of them, the lucky draw fragment, already imports app.adapter.EventListAdapter alongside app.base.BaseFragment. I want this file on that same canonical set. Otherwise two copies of each class stay alive and the shared base-class behaviour can drift.

I only swap these four imports and leave the rest as is. That means c3.ElvaToEventViewModel, i3.EventManager and the k3 helpers such as createBindingDelegate and setupSwipeRefresh stay unchanged, since I have not confirmed app.* homes for them. I still need to check that EventListAdapter in app.adapter keeps the constructor and callbacks this fragment uses, and that app.base.BaseFragment still accepts the layout id. A compile of this fragment, plus opening the event list and pulling to refresh, should confirm nothing regressed.